The unique number from Numeracao.ObterNumeracaoUnica packs the date badly. The two-digit year does not fit its field and spills into the month bits, so different dates can encode the same way. The year should have its own field, and concurrent callers should never receive duplicate numbers.

Right now the method shifts the day left by 4 bits and ORs in the month (0–11, which fits). It then shifts by another 4 bits and ORs in the two-digit year. A value like 24 needs 5 bits, so its high bit lands on the month's lowest bit and corrupts it. The fix is a 5-bit year field: shift by 5 and take the year % 32 so it never exceeds the field. That wraps every 32 years, which is fine because the hour, minute and later fields still vary and the "previous + 1" rule keeps the sequence increasing. Widening the field moves the day one bit higher. By my arithmetic, 31 at its new position still stays below the sign bit, but that is worth double-checking.

The method also compares against the previously returned value and bumps it when needed. That read-and-update probably races between threads, so I make the method synchronized rather than adding atomics. The test should compare the bits above the 17 low time bits with day<<9 | month<<5 | year%100%32. It should tolerate a date rollover by checking against a calendar read both before and after the call.